When a context bean's init fails with an unexpected exception, for example because the database can't be reached, the broken bean stays stored in the request or session. Every later lookup returns that uninitialized bean. A later lookup should instead create the bean again and retry init, so that a passing failure doesn't leave the session broken.

Right now the lookup builds the bean, sets its namespace and attribute key, and stores it in the request or session before init runs. That order is deliberate: a nested lookup made during init with the same key finds this instance and doesn't create a second one. The catch for unexpected exceptions only creates a NestingException for logging and then returns the bean. Since the bean stays stored, later calls see it as non-null and return it without calling init again. I'll keep storing the bean before init. In that same catch, I'll take it out again with removeAttribute on the request when pRequestScope is set, otherwise on getSession(pRequest, false). The current call still returns the uninitialized bean.

The comments that describe the old behaviour need updating. Whether removeAttribute copes with a null session still needs a look. A test should pin down the session-bean case: the first getSessionBean on a bean whose first init throws returns something with isInitialized false, and a second call returns an initialized one.